On devices set to some locales, the "today" date that opens the Z report detail screen may not come out as plain ASCII yyyy-MM-dd. Non-Latin digits are one example. The report range it sends to the server can then be wrong or rejected. The date must be formatted the same way on every device.

In startTodayWithType and startToday, a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault() builds today's date. The result is sent to start as both the start and the end of the range, or put into the Intent. This string is a machine value, not display text. With a default locale, the digits and calendar can follow the user's settings, so the value may not be in the form the backend probably expects.

I fix the locale to Locale.US in both methods so the output is always ASCII Gregorian digits. I leave the time zone as the device default, because "today" should mean the user's local day, as the comment says. The inventory query date has the same pattern, so it gets the same fix. Any UI that shows these dates can stay localized. A test should set the default locale to something like Arabic and check that startToday places an ASCII yyyy-MM-dd string in the Intent.